QuakeActivity is hard to read and easy to break because it relies on bare numbers and unclear names. The Enter key is sent as a literal 13, the default tilt navigation mode is a literal 1, and the Bluetooth-enable activity result is checked against a literal 100. The same navigation-mode value goes by "hDir", "orientation" and "navMode" in different places, and the installer buttons are called "bt" and "bt2". I want this cleaned up so that intent is obvious and the values stay in sync with the code that defines them. Runtime behaviour must stay exactly the same.

The activity works today, but much of its meaning sits in magic numbers. The help dialog's accept handler calls onRefreshAccelerometer(1) when the user enables the accelerometer. onRefreshNavUI starts with tiltMode = 1 before asking mNavSensor for its real mode. The Enter button in the actions toolbar calls mQuakeView.sendKey(13). onActivityResult compares requestCode against 100 before opening the external controller dialog. Someone reading these lines has to know that 1 means the move/strafe tilt mode, that 13 is the engine's Enter key code, and that 100 is the Bluetooth-enable request code. If any of those definitions moves, these call sites will silently drift.

My plan is to swap each literal for a named constant owned by the class it belongs to: QuakeAccelerometer.NAVMODE_MOVE_STRAFE for the tilt mode, QuakeKeyEvents.K_ENTER for Enter, and BTUtil.REQUEST_ENABLE_BT for the request code. That last one means importing game.engine.util.BTUtil. Putting the constants next to setNavMode, the key mapping and the Bluetooth helper is better than declaring private constants in this activity, because one private copy per caller is exactly how values get out of sync. QuakeMultiTouchAction.doSelect also sends a literal 13 with an "enter" comment, so it should switch to the same K_ENTER so both paths share one definition. I still need to confirm that each constant exists with the exact value it replaces: K_ENTER must be 13, NAVMODE_MOVE_STRAFE must be 1, and REQUEST_ENABLE_BT must be 100. Whatever code starts the enable-Bluetooth intent should probably pass the same constant too, or the result check won't match. That is worth a look.

Names are the second problem. The navigation-mode integer passes through refreshNavUI under the name hDir and reaches onRefreshAccelerometer as orientation. There it goes straight into mNavSensor.setNavMode, so it is neither a direction nor an orientation. I'll call it navMode throughout, in both refreshNavUI overloads and in onRefreshAccelerometer, so the parameter reads the same as the setter it feeds. Because onRefreshAccelerometer is protected, subclasses may override it. A parameter rename doesn't break overrides in Java, so only the readability of those subclasses is affected. In installerHandleGamePadSelect, "bt" and "bt2" become btInstall and btCancel, matching the ib_install and ib_cancel ids they are looked up by.

There is also some small noise in the key handlers. When mQuakeView is null, onKeyDown and onKeyUp assign super's result to the local result and then return it on the next line. Returning the super call directly says the same thing with less clutter. The local variable is still needed for the rest of each method, so it stays. In onKeyUp, installerHandleGamePadSelect must still run before the super call.

The edge cases are all about keeping behaviour identical. The null checks on both installer buttons and the focused view remain, as does the isSelectKey test. onRefreshNavUI still prefers the sensor's reported mode whenever mNavSensor is non-null, and only falls back to the default when there is no sensor. The ACC branch in the help dialog still sets mNavMethod before refreshing the accelerometer.

Since nothing functional should change, a test should pin the values rather than any new logic. It should check that the toolbar Enter action and the multitouch select both send key 13. It should check that enabling the accelerometer from the help dialog, and refreshing navigation with no sensor, both apply nav mode 1. And it should check that a RESULT_OK with request code 100 still opens the external controller dialog while other request codes do not.